The local bundle state processor in the rnstore package still pulls its setting keys from the old smartinput5 func package and still writes through a SettingsStore method name that the settings layer is dropping. Since the settings code now lives under the tark settings package, this class should use that package's SettingItems and its current write API. It has to keep persisting the LocalBundleState value exactly as it does today, so the bundle lifecycle (invalidate, pre-working, working) carries on unchanged and the module builds against the settings code as it now stands.

This class keeps a small state machine for the local React Native bundle. The current state is read as an int, and a value below zero or not below the number of STATE values is treated as corrupt. In that case it falls back to INVALIDATE and writes INVALIDATE back under SettingItems.LocalBundleState. Each enum constant's handler then writes the next state on a transition. A fresh install or an update moves it to PRE_WORKING, a deploy moves it to WORKING, and a reset moves it to INVALIDATE. A WORKING bundle that gets an update drops back to PRE_WORKING.

The trouble is not in that logic. It is in the dependencies. SettingItems is imported from com.daltedex.smartinput5.func, while SettingsStore already comes from com.daltedex.tark.settings. As the settings code moves into the tark package, the old import and the setInt name probably stop resolving. The class should take SettingItems from com.daltedex.tark.settings and call putInt instead of setInt.

I am keeping this to a rename and leaving the state logic alone. The fallback check, the ordinal-based storage and the transition targets all stay the same. Only the import and the write method name change. I would rather not add a local wrapper that keeps the setInt name. That would just hide the old API and leave two names for the same write. I still need to check three things. First, that the tark SettingItems has a LocalBundleState entry with the same key and default as before. If the key differs, a stored state would be silently lost on upgrade. Second, that putInt persists the same way setInt did, and is not deferred in a way that could lose a write. Third, I should search the project for other callers of setInt and the old SettingItems, since they probably need the same treatment.

A test should pin down three things. An out-of-range stored value, negative or equal to the number of states, comes back as INVALIDATE and is written back. Each transition stores the expected ordinal under LocalBundleState. A value written by one call is read back unchanged by the state getter.